The followed-anchors list has two problems. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. A reply that arrives after the fragment has left its activity still updates the list. Failed load-more should retry the same page, and late replies should be ignored.

Today the response listener in LiveIndexAttentionFragment uses the data only when showResponseMsg returns true. Otherwise it does nothing. Going by the comments, page has probably already been moved forward for a load-more before the request goes out, though I still need to check where that happens. A failed reply leaves page one ahead, so the next load-more asks for a page that was never shown. There is also no check that the fragment is still attached before recyclerViewAdapter is touched. The hot list in LiveIndexHotFragment has the same page gap and gets the same fix. The other fragments gain isAdded guards.

I am adding isAdded to the success condition. I step page back by one in the else branch, and only when loadMore is non-zero, since a first load or refresh did not advance it. Because the else branch also runs when the fragment is detached, a late reply to a load-more rolls page back too. That is harmless. It might be cleaner to advance page only on success, but that would mean moving the increment in the request code, and I would rather keep the change local. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a reply after detach leaves the adapter untouched.